Callers that reach the main picture of an overlay through ImageOverlayBinding must use `overlayImage`. The same picture is exposed as `image` on related bindings, such as the abstract image binding and the media item binding. Rename the public field to `image` so every binding offers the main picture under one name.

Today ImageOverlayBinding keeps the ConstraintLayout as `root` and exposes one ImageView as `overlayImage`. The constructor takes two ImageView arguments, `overlayImage1` and `overlayImage`, and the field is set from the first of them, as the comment says. Sibling bindings are moving their main view to a field named `image`. This one is the odd one out, so shared code has to remember a different name for it.

I'll rename only the public field, to `image`, and keep assigning it from `overlayImage1`. Switching to the other argument would change which view callers get, so I leave that alone. I'll also leave the constructor parameters and the comment's wording about the arguments unchanged, so every subclass that calls this constructor keeps compiling. Each read of `overlayImage` elsewhere in the project still needs a look and an update. A test should check that `image` is the same instance passed as the first ImageView and that `root` is still `root1`.